The countdown timer dialog misbehaves after reuse. If a countdown is started again while one is already running, the timer can tick at double speed. After the dialog is dismissed, ticks keep firing in the background. The end-of-countdown sound also leaves its asset file descriptor open each time it plays. The timer should tick once per second, stop completely on dismiss, and release the sound asset's file.

Today the start path resets colors, sets running to true and posts tickRunnable on mHandler with a 1000 ms delay. It never cancels an earlier post, so a second start stacks another callback chain. Dismiss calls super.dismiss() and tidies up the mediaPlayer, but it leaves running set and keeps tickRunnable queued, so the countdown keeps going after the dialog is gone. In playEndSound, the AssetFileDescriptor from openFd is handed to setDataSource and then never closed.

I remove any pending tickRunnable before posting in start, and in dismiss I set running to false and remove callbacks after super.dismiss(). I keep the existing handler and flag rather than adding a new scheduling mechanism. For the descriptor, I close it in a finally block right after setDataSource, so it is closed even when setDataSource throws. The outer IOException catch still handles failures. I probably should check whether tickRunnable reads running before it reposts. A test should start twice, check one tick per second, and check no ticks after dismiss.